RoutingActivity builds its user view model through an opaque chain of wrappers, sn0(this, kj9(wv(sk7.a()))).p(...), and checks the "not in region" error against a bare constant, f4.d. Neither says what it does. Other screens are being moved onto one readable, shared way of building the user and item view models. This activity should follow the same convention and name the region-restriction codes clearly. Routing behaviour must stay exactly the same, including sending users to the no-service error screen.

Right now RoutingActivity lazily gets UserViewModel through sn0, kj9, wv and sk7.a(), and calls .p() on the result. By shape this looks like a provider, a factory, a data helper and an API service, but the names tell a reader nothing. Later in the flow it turns the error message into an Int. If f4.d contains that code, it starts ErrorActivity with error_type set to "no_service_error". The problem is purely readability and consistency. Fragments such as EditBasicInfoFragment, QuickEditItemScreen and the user profile fragments are moving to ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(...), and this activity should match them.

I am choosing that exact construction, not a per-screen factory or a different repository wrapper. One pattern across screens makes the view model wiring easy to grep for and hard to get subtly wrong. For the error check I will reference ResponseCodes.notInRegionCodes instead of f4.d. Its contents need to be the same set of codes f4.d held, and I still need to confirm that where it is defined. Once these are replaced, the imports for f4, kj9, sk7, sn0 and wv are no longer used here and can go. Other call sites of those names elsewhere still need a look before anything is deleted project-wide.

Everything around the check stays as it is. The message is still parsed with toInt, so a non-numeric message still falls to the catch, and a null message still takes the else branch. The intent extra is unchanged. A test should check three things: a code in the not-in-region set opens ErrorActivity with "no_service_error", a code outside the set does not, and UserViewModel still resolves for the activity through the shared factory.